The indexing status that FileIndexController reports is set from bare integers: 1, 5, 6, 7 and 8, with -1 as the unset value. Nothing in the code says what each number means. Anyone who reads or consumes these codes has to guess, and a typo could slip through. The codes should read as named outcomes that are shared with the rest of the search module. The values themselves must stay the same.

At the moment, the block in FileIndexController that sets the final status picks a bare integer. If directory indexing succeeds and online web indexing is requested, it sets 5 when the crawl also succeeds and 7 when it fails. If only directory indexing succeeds, it sets 1. If directory indexing fails but web indexing is requested, it sets 8 when the crawl succeeds and 6 when it fails. Any other path leaves -1. Nothing ties these numbers to their meaning. The same problem exists in other places: the crawl defaults in WebOnlineContent, the page cap in FileSearchControllerBase, the compound word types and the Yahoo place types. I am moving all of these into shared constants classes in com.dalrario.common, so this file should use the same source. A local enum would be tidier, but the status is probably compared as an int somewhere else, so I am keeping ints.

The branch logic stays exactly as it is, and the -1 fallback is not touched. The only edit is to use SupportedFileConstants for the status values. A test should run through each combination of directory success, web requested and crawl success. It should assert that the resulting status is still 1, 5, 6, 7 or 8 as before, and -1 when neither condition holds. That proves each constant carries the old value.